HuiSeekBar crashes or misbehaves when it is created directly in code instead of from XML, and also when the XML omits the progressDrawable attribute. The code-only constructor skips all the setup the XML path does, and a missing progress drawable causes null dereferences. The view should work in both cases.

The single-argument constructor calls super(context) and stores the context, but it never runs the initialization in the attribute-based constructor. That initialization reads the styled attributes and loads pointDrawable and the bitmaps, so a view made with new HuiSeekBar(context) probably ends up with null drawables and crashes at draw time. I'll make it delegate with this(context, null) so both paths share one setup. Delegating has a cost: obtainStyledAttributes with null attrs gives no progressDrawable, and typedArray.getDrawable returns null. Today drawableToBitmap(progressDrawable) would then receive null, and getPointTop calls progressDrawable.getIntrinsicHeight() unconditionally.

I'll guard the bitmap conversion so progressBitmap stays null when there is no drawable. In getPointTop I'll fall back to pointDrawable's intrinsic height, because pointDrawable is always loaded from a mipmap. Other users of progressBitmap or progressDrawable, such as the drawing code, still need checking for null handling. A test should build the view in code and without the attribute, then measure and draw it without a crash.